The log viewer overlay opened from the admin switch on the settings screen has full-screen, minimize and dock buttons that do nothing when tapped. Only the bottom/up/down scroll buttons respond. The overlay now reports its own closing through its own listener, and the settings screen has to receive that so the admin switch turns off again. The other fragments already register named listener objects instead of inline lambdas, and the settings screen should be wired the same way. None of the existing settings behaviour (theme, VOD quality sync, update/admin buttons, switch restore) may change.

Today the settings screen wires its callbacks with inline lambdas or with the fragment itself. The theme and quality radio groups call onThemeChanged and onQualityChanged. The edit-extra, withdraw, update and admin buttons pass the fragment itself as the click listener. swAdminLog is restored in a posted lambda that detaches its listener, sets it to logViewerManager.shown and reattaches. The log viewer close callback is another lambda that posts a reset of the switch to false. The VOD quality fetch, apply and send each run as a lambda on a thread or on the UI thread. In the overlay setup, only btnBottom, btnUp and btnDown get handlers. btnFullScreen, btnMinimize and btnDock are left unbound, which is why those buttons are dead.

CourseFragment and LectureFragment are being moved to small named listener classes that take a mode integer and call public static bridge methods on the fragment. LectureSettingsListener does double duty: it is the LectureFragment holder factory and the settings log viewer listener, and its callback is now onClosed on LogViewerOverlay.LogViewerListener. I will follow that pattern here rather than keep lambdas, so all the fragments dispatch the same way and the shared listener classes have a stable set of entry points to call.

SettingsFragment gets a set of public static bridges. onPrimaryRadioChanged and onSecondaryRadioChanged forward to the theme and quality handlers. onViewClick forwards to onClick. onResultReceived goes to applyServerQuality and onResultUpdated to sendVodQualityBlocking. performPrimaryAction holds the switch restore and performSecondaryAction the switch reset. performDefaultAction runs fetchVodQualityBlocking, and handleLogViewerEvent posts the reset if swAdminLog is not null. Each bridge has to do exactly what its lambda did, so the bodies move over unchanged, including the detach/set/reattach order on swAdminLog. Because the bridges live inside the class, they can still reach the private fields and methods.

Then each registration gets a listener object. The radio groups use SettingsRadioListener with modes 0 and 1. The four buttons use SettingsClickListener with mode 1, which presumably routes to onViewClick. LectureFragment uses mode 0 of the same class for something else, so I need to check that mode 1 really lands on onClick. The restore post uses SettingsTaskRunnable mode 0, the close-triggered reset uses mode 1, and the fetch thread uses mode 2. The apply and send paths use SettingsRunnable, which carries the quality string with modes 0 and 1. The log viewer listener becomes LectureSettingsListener. In the overlay setup I bind the three missing buttons to LogViewerClickListener with the overlay instance and modes 0, 1 and 2.

Some edge cases need care. A close event can arrive after the view is gone, so handleLogViewerEvent keeps the null check on swAdminLog. The quality radio listener is still attached before the saved value is checked, so opening the screen still writes the same value back and marks qualityDirty. That ordering has to stay as it is. The quality captured for the send thread must be read on the calling thread before the thread starts, as it is now. Otherwise a later change could be sent instead.

A test should check that each radio group still reaches its own handler and that the four buttons still reach onClick. It should also confirm that restoring swAdminLog and closing the overlay change the switch without firing onCheckedChanged. Finally, it should verify that full-screen, minimize and dock each trigger their own overlay action and no other. The mode numbers are the easiest place for a mix-up, so each one deserves a direct assertion.